On the live broadcast screen, when a broadcast asks for a password, tapping the password field behaves like a tap on the pay button and can open the payment screen. A tap on the field should only let the user type the password.

The click listener in ActivityGoBroadcastBinding for this case calls events.onClick(pay). It ignores the view that was actually tapped. GoBroadcastActivity.onClick probably branches on the view it receives. So a tap on the password field is treated as a tap on pay and starts the pay activity. The fix is to forward the clicked view, callbackArg_0, so onClick sees the real source and pay only reacts to its own taps. That wiring most likely comes from the layout's click expression, so the layout needs the change. It would be wrong to add a special check for the password field in onClick, because that leaves every other view that shares this listener still being routed as pay. I still need to check which other views use this listener and whether onClick handles each of them.

In LiveTest, once the input_password panel is visible, the test should click the password view and assert that shadowOf(go).getNextStartedActivity() is null. After that, the existing flow of typing "0000", pressing password_see and getting the "直播密码错误" toast should still pass, which shows the field still works normally.